Logging calls across the app go through a utility class whose name and methods are single letters. A reader cannot tell the severity of a log line or what a call does. Call sites should read clearly as debug, info, warn, error, or enabling logging, and behaviour must not change.

MediaRecordState logs two things: the deprecated onCompletion3 and onPlayFileComplete each report an audio URL through b.b. Across the codebase the same class is called as b.a, b.b, b.c and b.d, plus b.a(debug) in AppGlobals to switch logging on. Nothing at a call site shows which level each letter means. The mapping I'm following is a→debug, b→info, c→warn, d→error, and the boolean overload of a→setEnabled. This is a pure rename to com.quabevik.core.util.Logger. I'm not adding wrappers or aliases, so there's one name to learn and the old letters can't linger at call sites.

Both calls in this file become Logger.info with the same tag, method and message arguments. onPlayFileComplete still returns false. Every other call site has to move in the same change, or the old import stops compiling. That includes the fully qualified references in the activities and helpers and the two-argument debug calls. No behaviour test applies. A build, plus a search showing no leftover references to util.b, confirms the change.